The comments in the landscape home widget-picker test cite "issue 125" in two places. A bare issue number says nothing to a reader of the code and may not lead anywhere. The comments should describe the behaviour under test, the refused drop onto a full page, on their own terms, without pointing to a tracker entry.

WidgetPickerLandHomeTest documents its cases in prose. The Javadoc of pickerEntriesStandInTheColumn and the inline comment above the Notes drag both mention "issue 125". The comments already explain what happens. Notes (2x2), dragged onto a page that is now full, is refused with the same message a picker tap gives, and nothing is written. They also record the earlier behaviour: no message and a row written at (-1,-1), and before that the page dots' bar taking the drop. The issue number adds nothing to that, so I only drop the reference and keep every description of the behaviour.

No test logic changes. The favorites(home) count and the HomeUser.drag call onto HomeUser.centre(home, next) stay as they are, so the test still checks that the drop is refused and no row is added. Other files may carry similar references. I should search the project for "issue 125" and remove those too, so the comments read the same way everywhere.